The test that taps house 1 on the wall checks that the creature-management screen opens and a creature becomes active. It does not check where the balls are when that happens. Cover that the first two balls sit close together right after the tap, so a change in their placement gets caught. Also tidy the messy import ordering in the test file.

In CuteWallTest, the test builds a Wall, taps house 1's tileSprite, and asserts that the next imageName is "ManageCreatures 1.png". It then idles 200 and checks that creatureManager.activeCount is 1. Nothing in it looks at the physics bodies. So if the balls end up far apart after the tap, the test still passes. Right after the imageName assertion, before idle(200) lets the simulation run on, I want to assert that w.ball(0).ballBody's position is within 2.5f of w.ball(1).ballBody's position, using dst.

Checking before the idle pins down the placement the tap itself produces, not wherever the balls drift to later. I use assertTrue with a strict less-than bound rather than exact coordinates, because that doesn't tie the test to exact starting coordinates. The import block is also disordered. Rectangle sits after the java.util imports, ahead of the com.obvetro ones. I'll group com.obvetro first, then java.util, then org.andengine with Rectangle next to IEntity, then junit.